The praise action on the college article detail screen calls helpers that no longer match the rest of the writer module. It toggles loading with setLoading/hideLoading and shows its success message through checkNotEmpty, which is not a toast utility. Tapping praise should show and dismiss the fragment's loading dialog and show a proper "点赞成功" toast, consistent with the reworked detail screen.

Right now CollegePraiseRequest.praise calls fragment.setLoading(true) before the request and fragment.hideLoading() in both the tryAwait error callback and the success branch. On success it passes "点赞成功" to checkNotEmpty, which comes from a measurement package and reads like an assertion helper, not a message shown to the user. The fragment is being reworked around its own loading dialog: the praise click now launches CollegePraiseRequest directly from lifecycleScope. So I'll switch to showLoadingDialog(true) and dismissLoadingDialog(). The dismiss stays on both paths, because a dialog that is never dismissed would block the screen. The message goes through ToastUtils2.show.

The import for checkNotEmpty becomes unused and goes away, along with the imports for CacheStores and PrefsHelper, which nothing in the file uses. The base-URL fallback, the query parameters, and the praiseCount increment with the tvPraise update stay as they are. I still need to confirm that showLoadingDialog and dismissLoadingDialog exist on BaseLoadFragment. A test should check that the dialog is dismissed on both failure and success, that failure still reaches RxHttpManager.onError, and that the count goes up by exactly one on success.